When an order summary's fee list goes from empty to non-empty, the fee rows are built but never appear, because the container stays hidden from the earlier empty update. Fees should show whenever the list has entries, so customers see what they're being charged.

Right now `addFeeRows` in `OrderSummaryFragment` clears `vg_feesContainer`, hides it with `View.GONE` when `fees` is null or empty, and otherwise adds a `CartFeeRow` per `CartFeeItem` without changing visibility. The method comment even says visibility is left as it was. That makes the result depend on history. Once one call hides the container, any later call with real fees fills it with rows that nobody can see. Since the method already clears first so it can be called again, a refresh after an empty cart is an ordinary path, and subclasses probably hit it.

The fix is to set `View.VISIBLE` explicitly in the non-empty branch, so each call fully decides visibility. I'd rather do that than make callers toggle visibility themselves, because the method already owns hiding and splitting that job across subclasses invites the same bug. I'll also update the comment to say the container is shown. A test should call it with an empty list, then a non-empty one, and check that the container is visible and holds one row per fee. It should also check that null or empty still gives `GONE` with no children.